Serializing an order address fails whenever the output format is set to encode default values and any optional field is empty (name, city, house, lat, lon, street, region, postal code, entrance, flat, floor or entry code). In that mode every field is meant to be written, and an empty one should come out as an explicit null. Instead, serialization breaks or produces bad output. Addresses with missing parts are common, so clients that enable default encoding cannot send such orders. When defaults are not encoded, the output should stay as it is now.

The address serializer writes each of the twelve optional fields behind one guard: it writes the field when `shouldEncodeElementDefault(descriptor)` is true or when the value is not null. The comment above these fields states the intent. A null field is left out unless the format asks for defaults, and a non-null value is always written. The guard does what the comment says. The problem is the call made inside it. Every field goes through `encodeSerializableElement` with a serializer for the non-null type: `PlainStringSerializer`, `DoubleSerializer` or `IntSerializer`.

When default encoding is on and the field is null, the guard still passes, so null is handed to a serializer that expects a real String, Double or Int. That serializer probably dereferences the value or calls a primitive encode method, so it either fails or writes something that is not a null. Non-null values never reach this path with null, which explains why the bug only shows up when default encoding meets missing address parts. When default encoding is off, the guard skips the null fields, so that mode works correctly today.

There are two fixes the code suggests. One is to wrap each serializer in a nullable wrapper and keep `encodeSerializableElement`. The other is to switch every guarded call to `encodeNullableSerializableElement` and keep the same serializers. I prefer the second. It leaves the serializer references alone and puts the null handling in the encoder, where the format decides how to represent null. It is also the same fix, applied the same way, to all twelve fields. For a non-null value the nullable call should delegate to the given serializer just as before, so the ordinary case produces the same output. The descriptor indices 0 through 11 and the guards stay exactly as they are.

Field types need a check. `lat` and `lon` use `DoubleSerializer` and `postalCode` uses `IntSerializer`, so they are boxed here and are the likeliest to fail on null. The string fields have the same problem. `isPrivateHouse` at index 12 is written with `encodeBooleanElement` and has no null check, so it is always written. It does not change. The descriptor probably already marks these elements as nullable. If it does not, writing an explicit null may break schema-aware formats, and I should look at how the descriptor is built.

Beyond this block, the decoding side still needs a look. If defaults are encoded, incoming payloads can carry explicit nulls for these keys. The deserializer has to accept null for each of them and not try to read a string or number. The hunk does not touch decoding, so I should confirm it reads nullable elements. If it does not, it needs the matching change so that output from this encoder can be read back.

A test should serialize an address with every optional field null under a format that encodes defaults. It should check that each of the twelve keys appears with an explicit null and that is_private_house is present. A second case with default encoding off should check that those keys are omitted. A third case with all fields filled should check that the output matches what it was before. A round trip with some fields null and others set would cover the decoding concern too.